The file-and-config job tests print stray "USER ..." debug lines to the console for the StarX config, the decrypted buffer, and the resource-pack result. One assertion in the NOSR coord/epoch callback compares the stored config with itself instead of with the config handed to the callback. It should check that callers receive their own copy rather than the manager's internal object. The tests should run quietly and actually verify that.

Three places in FileAndConfigJobsTest print with System.out.println prefixed "USER ". They dump the parsed StarXConfig, the first 60 bytes of the decrypted buffer, and the whole got list. Nothing asserts on that output. The assertions around them already check what matters: config count, the NSSR cap id, the decrypted text length and content, and the ResPackInfo fields. So the prints are leftover debugging and I simply delete them. In the coord/epoch test, the NOSR callback calls assertNotSame(nosr, nosr). Comparing an object with itself can never pass, so the check says nothing about what the manager hands back. Depending on how the callback is invoked, that failure probably either breaks the test or gets swallowed. Neither is useful.

The intent is plainly to compare the stored nosr with the callback argument c, so I pass c as the second argument. The NSSR callback just before it only records status, coordSys and epoch. I leave it as it is. The NSSR and NOSR config classes are meanwhile being folded onto a shared base. Getters, setters and parceling move there, but the public getCoordSys/getEpoch stay, so the test's calls to those keep working. The test should pin down that the NOSR callback receives a distinct instance while its coordSys and epoch match the recorded values. The got entries the test already collects cover those values.